Tapping a floating shortcut in its default state stops the clicker and opens the script editor. It should instead start that shortcut's script right away. The shortcut also gives no sign of whether its script is running or paused, and its window should sit at its own top-left position rather than being laid out as a full-width overlay.

Today the fallback tap branch in ShortCutView calls statusRepo.setRunning(false), sets host.progress to the view and flips appStateHolder.editorActive. That branch covers touchState 0 and any mode other than 0 and 1, so the usual one-tap action ends in the editor. I will keep the stop and the host.progress assignment, and replace the editor step with clickerService.ui.runScript(script). touchState is what the earlier tap branches check, so it has to match reality. Rather than setting it by hand on each tap, I will collect service.statusRepo.scriptFlow. The value is 0 when no script runs or when host.progress is not this exact view, checked by identity. It is 2 when the run is paused and 1 otherwise. With the identity check, a run started from another shortcut or from the list leaves this one idle. I will also launch a SuspendTask for this view with argument 0. What that task does still needs a look.

The window params become createDefaultLayoutParams(false, fullWidth = false, gravity = TOP|START), so x and y probably place the view from the top-left corner. The script list gets a long-press path too. Tests should check that a tap starts the shortcut's own script, that touchState moves 0→1→2→0 as the run starts, pauses and stops, and that another shortcut stays at 0.